The media-filter data source has moved out of the long app-specific package into a shared `mediafilter` package. Its section lookup is now called `sectionAt` instead of `getSection`. The label adapter delegates, including the empty-labels one, still point at the old location and name. They need to compile and behave exactly as before against the relocated type.

`EmptyLabelsAdapter` is an `AdapterDelegate<MediaFilterDataSource>`. In `isForViewType` it fetches the section at a position and casts it to `EmptySection` to read its tag, and the tag must be "empty_sys_labels" for the system case. `onBindViewHolder` fetches the same section again, casts it hard to `EmptySection` and passes its tag to `LabelEmptyViewHolder.bindEmptyState`. Both calls go through `getSection`, and the import uses the old `me.draviza...datasources.filter` path. Since the type now lives in `mediafilter` and exposes `sectionAt`, this file no longer compiles.

The fix is mechanical. I switch the import to `mediafilter.MediaFilterDataSource` and call `sectionAt` in both spots. I considered adding a `getSection` alias on the data source for compatibility, but that would keep two names for one operation, so I update every caller instead. `SystemLabelsAdapter`, `MediaFilterHeaderAdapter` and `LabelFilterAdapter` need the same edits. I should search the project for any other `getSection` callers or old imports. The safe cast in `isForViewType` keeps non-empty sections unclaimed, and the hard cast in bind still depends on that check. A test should confirm that each delegate claims the same positions as before against a data source built from the relocated type.